The blank board tab is moving over to BlankBoardPanel, and the tab state manager now creates it for the BLANK board type. BlankBoardPanel is still tied to the old MisaToPanel type from app.misato, while the rest of the editor uses MisaToHost from the misato package. It also sets up the sticker overlay through editorHost rather than through the MisaTo host it already holds. The panel should use the same MisaToHost as everything else, so the BLANK tab builds and keeps its behaviour: location-select mode, no watermark delete, and its listeners attached.

BlankBoardPanel keeps a misaToApi field of type MisaToPanel from app.misato. It uses that field only to toggle visibility, with setShown(false) in onSuspend and setShown(true) when the board is shown. Everything else about the overlay goes through editorHost.getMisaToApi(). That covers registering the location listener, the action sticker listener and the action listener in registerMisaToListeners. It also covers putting the overlay into IMisaToApi.Mode.LOCATION_SELECT and removing MeFakeFunction.WATER_MASK_DELETE. So the panel reaches the same overlay through two different objects. One of them is a type the rest of the editor no longer uses, since the tab state manager already imports misato.MisaToHost.

Now that TabStateManager builds BlankBoardPanel for BoardType.BLANK, the panel has to agree with that host type. I'll swap the import to misato.MisaToHost and retype the two local copies in onSuspend and the show path. The field declaration has to match as well. I'll route every IMisaToApi call through misaToApi.getMisaToApi(), so visibility and listener setup both come from one host. I could keep going through editorHost, but then the panel would depend on two sources for one overlay. I'd also need to confirm that editorHost still exposes getMisaToApi at all, and that needs a look.

One edge case I need to handle carefully. The visibility code null-checks misaToApi before calling setShown. The listener registration and mode setup would call misaToApi.getMisaToApi() without any such check. I'll check where the field is assigned and make sure it is set before the board is shown, because otherwise registration fails where the old editorHost route did not. Whether getMisaToApi() itself can return null on MisaToHost also needs a look. The listener bodies themselves don't change; they still call through to the IMisaToApi.ActionStickerListener and ActionListener base methods.

A test should show the BLANK board through TabStateManager with a MisaToHost in place. It should then check that the overlay is shown, that it is in LOCATION_SELECT mode, that WATER_MASK_DELETE is removed, and that the three listeners are attached to that host's IMisaToApi. After onSuspend, the overlay should be hidden.